The reversed-list iterator depends on a Kotlin internal marker interface, and its check that turns a reversed position into a backing index is private to the iterator, so other reversed views cannot reuse it. I want the iterator free of Kotlin internal markers, and that conversion shared, with the same bounds and error message.

Right now the `ReversedListIterator` constructor passes its position through a private static `reverseIteratorIndex`. That helper reads the wrapper's `size()` and throws `IndexOutOfBoundsException` when the index is below 0 or above the size. Otherwise it returns `size - index`, and the backing `listIterator` starts there. The class also implements `KMutableListIterator` from `kotlin.jvm.internal.markers`. That marker adds no behaviour and only ties this class to Kotlin's internal types.

I'm moving the conversion into `ListUtils` as a public static method, where other list helpers already sit. Keeping it private or copying it would let the bounds and message drift between reversed views. It takes a plain `List`, so `ArrayListWrapper` has to be a `List`. It probably is, but I still need to check. I'm swapping the marker for the project's own `Reversible` interface. I still need to look for any code that checks for the Kotlin marker type. A test should pin these cases:
- Position 0 maps to the size.
- Position equal to the size maps to 0.
- Both -1 and size + 1 throw with the same "Position index … must be in range" text.